Several Robolectric test classes each carry their own private helper that polls the main looper until a condition holds, and the copies differ in timeout, in how they idle the looper, and in whether a condition that throws counts as "not yet". Tests that wait on Room, DataStore or file writes should all use one shared polling helper with the same behaviour. That way a flaky wait gets fixed once, for every test.

In MainViewTest, waitFor loops for 10 s. Each pass calls idle() on the main looper, checks the condition, then sleeps 10 ms. If the time runs out it throws an AssertionError. PhrasesAndCategoriesTest has a private until that advances the looper by 20 ms with idleFor, treats a throwing condition as false through runCatching, and fails via JUnit fail. The shared until in the fragments test package does something else again: it settles 100 ms, up to 300 times. OlderActivitiesTest also calls a waitFor, probably its own copy. I want one behaviour, so I'll move the PhrasesAndCategoriesTest version into the shared until. It is the most tolerant one: a condition that throws because a screen is not shown yet just keeps polling, and it is bounded by wall-clock time rather than a repeat count. It throws AssertionError, so no JUnit import is needed.

Then I delete the local helpers and switch the call sites to until. MainViewTest waits on the phraseSaved snackbar, on the favourites list and on the toast count. OlderActivitiesTest needs the import, and its Duration import goes away. The fail import goes from PhrasesAndCategoriesTest. idle() stays, because MainViewTest still calls it directly. These are test-only changes, so existing assertions such as exactly one "Good morning" row show whether the new wait still behaves.